The status tabs on the turbo payout screen have tap listeners but show no words, so players cannot tell which tab lists open, won, lost or all tickets. They should carry those captions in the selected language, read from the fetched translations.

Today the TurboPayoutFragment wires the five status views, textViewVerification1Desc1 through textViewVerification2Desc2, to TicketTabClickListener with indices i + 2. Nothing sets their text, so they render empty. The fix is to give each view the caption that matches its filter. The comment ties indices 0 to 2 of ReportFilter.getMyBetsFilter to open, won and lost, which should be confirmed. The last two views both list every status, so both get filter_all. I resolve each caption through strings.StringResolver.getString with requireContext(), like the other widgets that now read the fetched translations, rather than through plain getString. That way the selected language's text wins over the bundled resource.

I pair the string ids and the views with zip so the order stays obvious in one place. Each view is cast to TextView because the binding types may be broader, and that cast is worth checking against the layout. A test should open this screen against the local backend and assert that the five tabs show the translated open, winner, loser and all captions.